The dashboard click handler is out of step with the helpers it relies on. The leaderboard-reward tap, the tutorial yes/no answers and the feedback submit button all call the loading dialog, the event reporter and the server API through entry points that no longer fit how those helpers are meant to be used. Feedback also sends the question's category when the backend needs to know which question was answered. These paths should record and submit the same information as before, with feedback identifying the question it answers.

Today the leaderboard-reward branch sets lastClickTime, opens the loading dialog with "Please wait" through showLoading, and then calls checkAndUpdateLeaderboardReward. The tutorial "YES" and "NO" branches save appState and report the answer through EventReporter.sendAnswer, passing step 0, the player id and the answer text. The feedback branch calls sendFeedback on the ServerApi instance with the uid, the current question's text, its category and selectedFeedback. Elsewhere in the project the same kind of alignment is under way: EventReporter.send is becoming sendEvent, the socket disconnect moves onto the app state's socket client, and the leaderboard adapter reads weekly wins and reward. So this file should follow the helper names the rest of the code now uses.

I am keeping every call in the same place in its branch. The tutorial answer still goes out after d.appState.save() and before tutorialStarted is set, so that save still does not include the flag. The tutorial answer is now logged through the API client instead of the event reporter. Feedback changes in more than its name. The backend needs the current question's id, then the question text, then the selection, so the category drops out of the payload. I call the feedback submission statically instead of through getInstance(), because it does not need the instance. The loading call keeps its "Please wait" text. selectedFeedback is still cleared right after the send, so an old choice is not sent again.

The ServerApi, the API client and the loading dialog probably need matching updates, and I still need to check them. A test should check three things. The feedback request should carry the id and question text of feedbackQuestions.getCurrent(), along with the selection. Both tutorial answers should log step 0 with the player id and "YES" or "NO". The reward tap should still show the loading dialog before the server call.